The attendance screen tests repeat the same wait five times. Each time the main looper runs until a pull-to-refresh list holds a given number of data rows, with header and footer views left out of the count. Every copy is an anonymous Callable with the same arithmetic and only a different label and number. This makes the tests harder to read, and a slip in one copy of the count would be easy to miss. I want the wait written once and each test to say only what it waits for and how many rows it expects, with unchanged behaviour.

Right now the paging tests for the other-people attendance list, the sign list and the statistics list each hand TestHost.until an anonymous Callable<Boolean>. The body takes the adapter's getCount, subtracts getHeaderViewsCount and getFooterViewsCount, and compares the result to a literal: 1 and 2 for the first screen, 20 and 25 for the sign list, 2 for the statistics. Apart from the label string and that number, the five blocks are identical. The statistics test names its ListView list instead of rows. Every other detail is the same.

The repetition matters because the one thing each test means to say, "wait until the list shows n real rows", is buried in six lines of boilerplate. It also invites drift. If someone later adjusts how rows are counted, for example to handle a missing adapter, they would need to find and change every copy.

I will pull the Callable into a private static helper in the test class. It takes the label, the ListView and the expected count, and calls TestHost.until with the same predicate. The ListView and the count must be final so the anonymous class can capture them, because this is Java without lambdas, which fits the existing style. The helper declares throws Exception, which is the simplest way to pass on whatever TestHost.until throws without checking its exact signature. The calling test methods probably already declare Exception, since they call until directly today, but I'll confirm they compile. I considered widening TestHost.until itself or adding the helper to TestHost, but the row arithmetic belongs to these list screens. Keeping it next to the tests that use it avoids touching shared infrastructure in a change that is meant to be purely local.

The predicate has to stay exactly ==, not >=, so tests still fail if a page is appended twice. That catches duplicate loading, not only slow loading. The label is passed through unchanged, so timeout messages keep reading "the first page", "the last page" and so on. The statistics call site passes its own list variable, which works because the helper's parameter is just a ListView. The adapter is still read on each poll, which matters for lists that have no adapter until the first answer arrives. I'll leave that behaviour as it is and not add a null guard, so failures look the same as before.

No production code changes and no new test cases are needed. The existing tests keep pinning the same things: the row counts after each page, the pull mode after each load (PULL_FROM_END, BOTH, PULL_FROM_START), that the second request carries "p":2, and that the statistics request carries the event and current month. The check is that all of them still pass and read more clearly.